The mail request mappers no longer line up with the draft and request models. Those models now use class names ending in DM/RM and plain field names like loginAccountEmail, syncToken and batchSize, without the old "Alias" suffixes. mapMessageSummary still refers to the old names, so the module doesn't compile. It should map the down-sync request field for field again.

Right now mapMessageSummary takes a MailDownSyncRequestDm and builds a MailDownSyncRequest. It reads properties like loginAccountEmailAlias, folderOwnerEmailAlias and syncTokenAlias, and passes them to parameters such as loginEmail, mailboxEmail, syncState, startTime and maxItemCount. The model classes are now named MailDownSyncRequestDM and MailDownSyncRequestRM. Their fields match on both sides: loginAccountEmail, folderOwnerEmail, folderServerId, syncToken, viewStartMillis, timeZone and batchSize. Apart from the parameter names folderServerId and timeZone, none of the old identifiers resolve anymore.

I could rename the function signature to the new class names. Instead I'll import them under their old simple names with import aliases. That keeps the signature, and every call site, untouched, and it follows what the sibling mappers like mapFolderInfo and mapContentReference are getting. The body just becomes a straight same-name copy, which also matches the KDoc saying the fields pass through unchanged. The other mappers in this package need the same treatment, and callers probably should get a look to confirm they only use the old simple names.

A test should build a DM with a distinct value in each field and check that every one lands in its same-named RM field. Two pairs are the ones most likely to get swapped: timeZone with syncToken, and the two email fields.